The fishing live screen no longer builds. Several calls refer to names that the video player, status-bar, click-binding and project helper classes do not declare under those names. Examples are the video manager, the player callback and lock-listener types, the status-bar helper, the click observable, some `ApiRequests` methods, the `AppUpdater` check and the face-panel constants. I want every reference to point at the names these classes actually declare. The screen should keep working as it does now: playback, fullscreen, back handling, likes, comments and the emoji panel. Neighbouring video screens need the same fix.

Right now this activity calls into a handful of outside classes through names whose meaning is unclear: `f_2`, `com.jaeger.library.b_2.a`, `com.jakewharton.rxbinding2.a.o.d`, `com.shuyu.gsyvideoplayer.c.b_2` with overrides named `b`, `c`, `d`, `e`, `f`, and `com.shuyu.gsyvideoplayer.c.g`. None of these line up with what those libraries expose, so the file fails to compile. From how each one is used, I can tell what it has to be. The thing called in `onBackPressed` to ask whether a full-window player consumed the back press is `GSYVideoManager.backFromWindowFull`. The status-bar call that takes the activity and `mLlContent` is `StatusBarUtil.setTranslucentForImageView`. The click source piped into `throttleFirst` is `RxView.clicks`. The player callback is `GSYSampleCallBack`, and the lock listener is `LockClickListener`.

The callback is where most of the care goes. Each override has to be matched to its real method by what its body does, not by letter order. The one that logs "onPrepared" and is meant to enable rotation and set `isVideoPrepared` becomes `onPrepared`. The "onEnterFullscreen" one becomes `onEnterFullscreen`, and the "onQuitFullscreen" one, which returns the player to portrait, becomes `onQuitFullscreen`. The two bodies that only call super become `onAutoComplete` and `onClickStartError`. Each `super` call must name the same method as its override. If I mismatch them, `@Override` either fails the build or, worse, the compiler accepts it and code runs on the wrong event, which would break the `isVideoPrepared` flag that `onDestroy` and `onConfigurationChanged` depend on. I leave the `objects[0]` and `objects[1]` logging as it is.

The project-side references have the same problem. `ApiRequests` does not declare `getLiveDetail`, `postComment`, `likeThread`, `praiseComment` or `getComments`. The methods that match those signatures are `getFishingLive`, `getCommentsByMap`, `getCommendAction`, `postSecondValue` and `getCommentsByTypeBbs`. `AppConstants` exposes `FACE_TEXTS` and `FACES_PER_PAGE` rather than `FACE_NAMES` and `FACE_PAGE_SIZE`. The gate on the like button is `AppUpdater.requireLogin`, not `checkNetwork`. The comment above that gate still talks about a network check, and I should look at what `requireLogin` really does before trusting that wording. Some of these names don't obviously fit their use: posting a comment through `getCommentsByMap`, and praising a comment through `postSecondValue`. Still, they are what the declarations offer, so I point at them rather than inventing wrappers. I don't touch the subscribers or the arguments.

I chose to rename the call sites and not add alias methods or shims to the helpers. This is because the neighbouring video screens are being fixed the same way: `GSYVideoManager`, `getYoukuVideo` and `getShortVideoDetail` calls, `disposables.add`, and real Glide calls. Aliases would only keep the unclear names alive in two places.

The emoji panel is the edge case to watch. The delete-key check compares `position` to the per-page constant, and the global index is `facePage * perPage + position`. Both must use the same constant or deletion and face insertion drift apart. I'll also update the comment in `onBackPressed` so it names `backFromWindowFull`. The two face-panel comments that still mention `FACE_PAGE_SIZE` deserve a touch-up too.

For verification, the main thing is that the module compiles. After that, a check on a device or with instrumentation should confirm several things. The player's prepare callback enables rotation, and quitting fullscreen returns to portrait. Back from fullscreen doesn't finish the activity, while back otherwise does. Rapid taps on send and like inside the two-second `throttleFirst` window produce one request. Tapping the last cell of a face page deletes a character rather than inserting a face.